For NB devices, the NB-specific upgrading view on the OTA screen does not reliably appear during an upgrade. After tapping upgrade, users should promptly see the target version, the current progress and the NB wait reminder, so they know to keep waiting.

NbDeviceOtaPresenter adds its NB-specific UI by overriding showUpdating(list), calling super and then updateNbDeviceUi(upgradeInfoList). The upgrading flow in OtaNormalPresenter probably goes through showUpgrading(list, updatingType) now, so that override is probably never reached on this path and the reminder never gets applied. I still need to confirm this in the base presenter. The fix is to override showUpgrading with the same signature and pass updatingType through to super unchanged. Keeping showUpdating and adding a second hook would leave two entry points that could drift apart, so I would rather follow the single path the base class uses. I should also check for other callers or overrides of showUpdating.

In PanelTest, I want to assert the upgrading state early, not only after the long wait. After clicking btn_ota_upgrade, I idle the main looper for 500 ms instead of 1500. At that point I assert that tv_ota_subtitle reads "Upgrading to:V1.2.0", tv_ota_progress reads "30%", and tv_ota_remind matches ota_update_nb_wait_remind. That last check is the one that proves the NB override runs. The later idle loop stays as it is.